When Let's Encrypt is enabled, the certificate is fetched in the background. If the web server is reloaded or stopped before that fetch finishes, the late result still starts a server using the old configuration. A stale fetch should be dropped quietly and leave the current state alone.

Right now, when SSL is on and the provider is "letsencrypt", the code sends the certificate work to an async task. On success it schedules startServer back on the main thread, passing the cfg, webFolder, webPluginBundle, keystore and errorsFolder it captured earlier. Nothing checks whether the manager has been reloaded or shut down while the async task ran. So a slow fetch can start a second server, or restart one after shutdown, with outdated settings. I need a cheap way to tell if the startup that began this fetch is still the current one. webPluginLoader is probably replaced on every reload, so I'll capture it before going async. In the main-thread callback I'll call startServer only if the field is still that same instance, compared by reference. This relies on reload and stop actually replacing or clearing the field, which I still need to confirm.

A generation counter would also work, but reusing the field that already exists keeps the change small. Doing the check on the main thread avoids racing with reload, which probably runs there too. The failure paths only log, so they stay as they are. A test should cover two cases. First, a reload during the fetch means no server starts from the old callback. Second, with no reload, the server starts as it does now.